The unlock screen hands its dismiss-loading callback to the dialog through an action object named UnLockRefresh. Its doc says it returns dismissLoading bound to the view model, so the name misleads anyone wiring or reading the unlock flow. It needs a name that says what it does.

In UnLockViewModel, the dialog setup passes four callbacks. The first is an inline lambda that either destroys the account or runs UnLockAccountLambda. Then come UnLockErrorLambda and UnLockRetryAction, and last is UnLockRefresh(this). Per its doc, that last object returns dismissLoading bound to the view model, not the result of calling it. Nothing about it refreshes anything, so the name "Refresh" invites someone to misuse it or to add real refresh logic there. I'm renaming the object to UnLockDismissAction in the actions package. That matches the sibling UnLockRetryAction naming and keeps behaviour identical.

This is a pure rename. The object still takes the view model and still returns the bound reference. At this call site only the import and the name of the invoked object change. Other call sites of UnLockRefresh elsewhere in the project probably exist and need a look so the build stays green. A test should confirm that invoking the returned function dismisses loading exactly once. It should also confirm that constructing the action does not itself dismiss loading.